The data-binding helpers that hook SmartRefreshLayout into our screens call the library through terse, unclear names: one-letter methods and single-letter or suffixed types for the layout, the listener and its callbacks. Nobody can tell from reading the code which calls start or finish a refresh or a load-more, and the code probably does not line up with the library's documented public API. I want these helpers to use the library's proper, readable API while behaving exactly as they do now: the same null-tolerant refresh/load-more actions, the same "false or 0 means do nothing" rules, and the delay value passed through unchanged.

Right now setRefreshListeners hands the layout an anonymous e_2 through a(...). That object overrides onLoadMore and onRefresh, both taking a j, and each runs its GuardedAction only when that action is non-null. finishRefresh calls b() when its flag is true. finishRefreshDelay calls b(int) when the value is non-zero. finishLoadMore calls c() when its flag is true. The behaviour is fine. The problem is that every library symbol here is unreadable, so the only way to know what b versus c does is to guess from the surrounding method names. From those method names and the callbacks, I read the calls like this: a(e_2) registers the combined refresh and load-more listener. b() finishes a refresh and b(int) finishes it after a delay. c() finishes a load-more. The j callback parameter is the RefreshLayout interface.

I could split registration into separate refresh and load-more listeners. I'll keep the single combined OnRefreshLoadMoreListener instead, because the current code registers exactly one object that implements both callbacks. One object keeps registration in one call and changes nothing about which listener slot is set. Everything else stays as it is: the null checks on each action, the boolean guards, and the != 0 guard in finishRefreshDelay, where the int still goes into finishRefresh(int) unchanged. Only the imports and the called names change.

The same kind of renaming touches other files, for example an itemBinding field typed as e_2 that should be ItemBinding from bindingcollectionadapter2. Other call sites that use the unclear SmartRefreshLayout names still need a look. A test should bind a SmartRefreshLayout and check four things. Triggering a refresh runs refreshAction. A load-more with a null loadMoreAction does nothing and does not crash. finishRefresh(false) and finishRefreshDelay(0) leave the layout in its refreshing state. A non-zero delay reaches finishRefresh unchanged.